In chapter 2's level list, a player who has never unlocked anything in that chapter can't open any level, not even level 1. The stored progress defaults to 0, and row 1 needs progress of at least 1. Level 1 of chapter 2 should always be playable, the same as level 1 of chapter 1.

Right now MainActivity2 reads "INT2_KEY" with a default of 0 and passes it straight to setKeyInt2. When a row is tapped, tu2 only starts if getKeyInt2() is at least i + 1. With nothing stored, or with 0 stored, the first row fails that check and the chapter is locked from the start. The comments even say there is no floor of 1. According to the task, MainActivity handles chapter 1 differently and opens level 1. I want chapter 2 to match that.

I'll put the floor right after loading the value. If KeyInt2 is 1 or less, I set the progress to 1. I'll leave the tap check as it is, so the locking for every other row doesn't change. Doing this at load time also means anything else that reads getKeyInt2 sees the corrected value. I won't write the 1 back to preferences. The stale comments about progress 0 need updating too. A test should check two cases: with no stored key, row 1 opens tu2 and row 2 does not; and a stored value of 3 is left as 3.